In `TopicPkProgressView.setLeftPercentage`, the local holding the minimum progress size is called `minPercentage`, but it holds a pixel width converted from `MIN_PROGRESS_DP`, not a ratio. A comment has to warn readers about the mismatch. Please give the variable an honest name so the clamp math reads correctly without that warning. Behaviour must not change.

Right now `setLeftPercentage` converts `MIN_PROGRESS_DP` to pixels with `DensityUtil.dp2px` and stores the result in `minPercentage`. It then divides that by `parentViewWidth` to get `minRealGuidelinePercent` and `maxRealGuidelinePercent`, the bounds that clamp the guideline. The name suggests the value is already a fraction. Only the extra comment stops someone from comparing it straight against `leftPercentage` or dropping the division. The name is the real problem, so renaming the variable to `minProgressWidth` fixes the cause. Keeping the name and the warning would leave the trap in place.

The rename is local, so I only need to update the declaration and its two uses in the bound calculations, then drop the now-redundant comment. The arithmetic, the clamp comparisons and the NaN fall-through to 0.5 described in the existing comments stay exactly as they are. No test needs new expectations. Any existing test of the clamp bounds and the NaN handling should still pass unchanged, which confirms the rename is purely cosmetic.